The device info accessors are misnamed. getDeviceModel returns the manufacturer, getOsVersion the model, getDeviceBrand the Android ID, and getDeviceLocale the screen resolution. Callers like feedback and device registration read as wrong, and new code is likely to call the wrong method. Each accessor should be named for what it returns.

In DeviceInfoManagerImpl every accessor returns something other than its name says. getDeviceModel returns Build.MANUFACTURER. getOsVersion returns Build.MODEL. getDeviceBrand returns Settings.Secure.ANDROID_ID. getDeviceLocale returns the "height x width" string from displayMetrics. The values themselves are fine: the feedback text already labels them "Manufacturer", "Model" and "Resolution", and login passes the ID to registerDevice. Only the names are misleading. So I am renaming rather than changing behaviour. The methods become getManufacturer, getModel, getDeviceId and getScreenResolution, and the return expressions stay untouched.

The rename has to reach several places. It covers the DeviceInfoManager interface and the FeedbackInteractorImpl string building. It covers LoginManagerImpl's unregisterDevice call and LoginInteractorImpl's registerDevice call. The KDoc on getAppDeviceInfo refers to the resolution method by name, so it needs updating too. The LoginInteractorImplTest fake keys on the method name as a string, so the compiler won't catch it; it must become "getDeviceId". Otherwise the fake returns null and the test quietly stops covering registration with "device-1". Other fakes that match by name probably need the same check.